In Vip50181AActivity's price-setting code, the local variable holding the purchase view is named `pursh`, which is unclear and reads like a typo. The sibling VIP purchase activities have the same kind of naming problem. The name should state plainly what the variable holds, so these screens read consistently and are easier to maintain. Behavior must not change.

The price-update code in Vip50181AActivity reads the yearly, monthly and weekly prices, looks up the view tagged "GlBasePurchaseView" under rootView, and casts it to a nullable GlBasePurchaseView. It stores that view in a local called `pursh`. Inside a `?.let` block it calls setPrice for YEARLY_7DT, MONTHLY and WEEKLY. The name `pursh` says nothing clear about the value, and the neighbouring activities have similar problems: `gPb` and `priceWeek7d` in one, and the misspelled `yeayly` in another. I'm renaming the local to `purchaseView`, which matches the name already used in Vip50180AActivity.

This is a rename only. The lookup, the cast, the three setPrice calls and their arguments stay exactly as they are. I could also switch to `it` inside the let, or move to `run` as the other activity does. That would widen the change without adding clarity, so I keep the existing structure. Because the variable is local, no other code depends on its name. A test, if one is wanted at all, only needs to confirm that each PurchaseType still receives the right price and currency code.